Room and call code reads a RoomMessage's type, its invitation count for type 220, and its applicant for type 223 under names the class does not offer. That code cannot compile. The message should answer to those names and return its existing values.

RoomMessage already holds msgType, count and uid, and it exposes them only through its plain getters for the type, the count and the uid. The room and call code probably asks for getTipsType, getTipsNum and getApplyUid. Those names carry the meaning per message type: 220 carries how many received an invitation, and 223 carries the user applying to join the voice link. The fields are right; only the accessor names are missing.

I could rename the callers to the existing getters. But the callers are spread across room and call screens, and the new names say what each value means in context. So I add thin aliases that return the same fields and leave the original getters in place for other readers. No parsing changes, so serialization stays as it is. Whether the callers pass or compare these values with matching types still needs a look. A test should build a message of type 220 and one of type 223 and check that each alias returns exactly what the matching existing getter returns.